Opening a trace set file whose header or data size does not read correctly, for example one cut short after copying, still opens a frame in the inspector instead of refusing it. The user then looks at a chart that does not match the file. Such a file should be refused like an unreadable or missing one: the failure is logged, the user gets the usual "Can't open" message, and no frame opens. At the same time, the inspector's Swing code needs to build on a language level without lambdas and method references.

Today `openFile` builds a `TraceSet` from the absolute path, and only an exception from that constructor sends it into the catch branch. That branch logs the file name, shows the "Can't open" dialog, and makes the open fail. A truncated file does not seem to throw. `TraceSet` has a `corrupt` field and a `setCorrupt` setter, so the loader probably just marks the set and returns, and the inspector goes on to show it. The fix inside the try block is to ask `isCorrupt()` (a getter I am adding to `TraceSet` next to `setCorrupt`), close the set so its file is not left open, and throw a `SignalException`. That reuses the existing catch path, so logging and the dialog stay exactly as they are for other failures. I would rather not add a second error dialog next to it.

The other part of the work is mechanical but touches every listener in the class. The spinners, the average checkbox, every menu item, `main`'s `invokeLater`, and the export progress callback are lambdas or method references. `onActiveFrame` also takes a `java.util.function.Consumer`. I replace `onActiveFrame` with `getActiveFrame()`, which returns the selected `TraceFrame`, or null when there is none or it has no trace set. Each listener is then a small anonymous class that checks for null. The progress lambda becomes an anonymous `ProgressInterface` whose `setProgress` keeps the same value-and-paint body. `MenuAdapter` can no longer take a `Runnable` nicely, so it becomes an abstract class with empty `menuDeselected` and `menuCanceled`, and callers override `menuSelected`. Captured locals such as `recentMenu`, the three view items and `args` must become `final`. `CloseTraceDialog` and `SpinEdit` get the same treatment, and the rest of the module probably still needs a look.

There is one behavioural catch. `onActiveFrame` used to repaint the chart after every action. With `getActiveFrame()` each caller repaints for itself. The average checkbox does that explicitly, and so does the shared view-flags listener. I am assuming `onTraceCountChanged` and `onColumnCountChanged` redraw on their own, which I should confirm. Copy image and Move label probably do not need a repaint, but that also needs a check.

For the recent-files menu, a new listener per entry would mean capturing the loop variable. Instead I use one listener that opens `event.getActionCommand()`. That only works if `menuItem` leaves the action command at its default, the item text, so I have to check that helper. For the View menu, a single listener writes all three flags from the checkbox states and then repaints. This is fine because `menuSelected` has just synced all three boxes from the active frame, so the two untouched flags are written back unchanged.

Edge cases: with no frame selected, every action is a no-op, as before. If the user cancels export, nothing happens. A corrupt set is closed before the exception, so no file handle leaks. The catch is typed `Exception`, so the new `SignalException` lands there whatever its hierarchy.

The test for `openFile` should add a file whose header claims two traces of 1000 floats but holds only 100 bytes of data. `openFile` must return null for it, just as for the all-zero file and the missing file, and it must tolerate `HeadlessException` on build machines without a display.